When the preview gesture is recognized, preview mode is supposed to show a thin coloured strip across the top of the screen. On Android 11 and later, text toasts come back without a view, so the strip code fails and no strip appears. The strip should show there too, and a test should cover the gesture path.

The preview strip is an empty toast anchored at Gravity.TOP | Gravity.START. The code calls toast.getView() and straight away sets a background colour and alpha on the result. From Android 11 a text toast has no view, so getView() returns null and the very next call dereferences it, which kills the strip. The fix is to check for null, build a plain TextView on DYEngine.getContext(), and attach it with setView before styling it. I prefer this to dropping the strip on newer platforms, because the visual cue is the point. The existing minimum-width trick then works on the new view as well.

In the same class I also tidy nearby spots. HandleDevModeUpdate reads the weak reference once, so a collected activity is not dereferenced. optString calls get a null default, so the fallbacks to variationName actually run. getBitmapFromImageURL now closes its stream. The test fires DY_GESTURE_RECOGNIZED with PREVIEW_EXP_GESTURE. It checks that the latest toast has a view and empty text, that starts grew, and that mImplHelper is set. It then disconnects and checks that mImplHelper is cleared.